The salon detail adapter uses local variable names that hide what the values are. A String called `startTime` actually holds the whole "活动时间：" label with both start and end times, and it sits next to a `long endTime` in milliseconds. `cssContent` is really a script. `str`, `st` and `call_intent` say nothing or break Java naming style. The same kind of vague or misspelled names (`str`, `classStr`, `item1`, `needShow1`, `tagListVeiw`) appear in other adapters and event handlers. I want these names to describe their contents, with no change to anything the app shows or does.

In this adapter's convert method, each item type builds text or objects into locals whose names mislead or say nothing. The first branch puts "活动时间：" plus a date formatted from `model.data.salon.atime` into a String named `startTime`. That String also carries the `etime` hour and minute, because the end time is formatted first and joined onto the start pattern. A few lines later the same block declares `long endTime = model.data.salon.etime*1000L`. So the pair reads as two timestamps, when one is display text and the other is a millisecond value. Anyone comparing them would be misled.

The other spots are smaller but have the same cause. The service-phone click handler builds an ACTION_DIAL intent named `call_intent`, which is snake case in a camelCase codebase. The detail header picks between two labels on `salon_type.equals("1")` and calls them `str` and `st`. The web content block names its `<script>` string `cssContent`, even though what it does is set every img to width 100% and height auto on window.onload. None of this is a bug, but each name makes the reader re-derive what the value is.

My plan is to rename each local to what it holds: `liveTimeText` for the first label, `callIntent` for the dial intent, `timeText` for both header labels, and `imageScript` for the injected script. Every expression stays exactly as it is, including the format patterns, the " | 直播沙龙" and " | 线下沙龙" suffixes, and the content passed to `loadDataWithBaseURL`. I could also move the end-time formatting out of the start pattern, or move the script into a resource. But that changes how the strings are built, and I want this pass to be names only so it is easy to review. Any change to the formatting should be its own deliberate piece of work.

There are a few edge cases around scope. Both header branches can use `timeText` because each declaration lives in its own if or else block. `liveTimeText` and `imageScript` must not collide with other locals in the same case blocks. Since convert is one switch with shared scope across cases unless braces separate them, I still need to check the surrounding cases for an existing local with either name. `callIntent` sits inside the try block inside the click listener, so it only needs a check against that small body.

The same cleanup runs through other files. EventBus handlers get `String event` in place of `str`. The host-name branching in the news and product adapters gets `hostName` in place of `classStr`. In the VIP center adapter, `do_WX` gets a `path` parameter, `item1` becomes `ad`, and `needShow1` becomes `shownRights`, with the comments that mention the old names updated to match. The misspelled `tagListVeiw` becomes `tagListView`. A rename of a public method parameter such as `do_WX(String path)` does not affect callers in Java, but I will still search each renamed identifier project-wide so that no comment or reflective lookup goes stale.

Behaviour should not move at all, so a test's job is to pin the current output. For a salon model with known `atime` and `etime` in seconds, it should assert the exact text set on `desc_text_view` and on `solon_detail_text_view` for `salon_type` "1" and for another value. It should assert that the dial intent has action ACTION_DIAL and data "tel:" plus the service Tel. It should also assert that the HTML handed to the web view starts with the image-resizing script followed by `salon_content`. Those checks give the same results before and after the rename.